The canvas keeps its NPC, talk and scripted-scene state in a field simply called `game`, so code and tests end up reading `game.game.entityData` or `game.game.talkState`, which hides what that object is for. The field should be renamed to say that it manages NPCs, with no change in behaviour.

Today `GameCanvas` exposes a field named `game`. The object behind it holds `entityData`, `talkState`, `talkText`, `bubbleImage`, `panelImage`, `scriptCode`, `nextFlag` and `activeCount`. It also provides `readNpcFile`, `setEntityPlace`, `loadAnimation`, `initEntities`, `runEventCase` and `getAffectionScore`. Every test holds the canvas in a local also called `game`, so accesses read as `game.game.…`, and nothing in the name says this is the NPC and dialogue manager. I rename the field to `npcManager`. I prefer that to renaming the tests' local variable, which only moves the confusion, and to wrapping access in getters, which adds churn without making the role clearer.

This is a pure rename, so no logic moves. Every reference has to follow: `StartTest`, `TalkTest`, `SceneTest`, `TimeTest` and the remaining test files, plus the production code in `GameCanvas` and any other class that reaches through the field. I still need to check whether anything looks the field up by name at runtime. The tests keep their expected values unchanged, for example the count of 0 for `activeCount` and the `talkState` and `entityData` values. That pins down that behaviour is identical and only the access path changes.